When the schedule screen centres the map on an existing schedule's saved coordinates, the local variable holding that position is called `sydney`. This looks like leftover sample code and misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In CreateScheduleActivity, once the map is ready and the current schedule's m_GEO_LOCATION_LAT and m_GEO_LOCATION_LONG pass the "null" string and null checks, the code builds a LatLng from the two values converted to doubles. It then moves the camera there at zoom 15.0f. The variable is named `sydney`, which has nothing to do with the schedule. Anyone reading it could think a hard-coded fallback location is involved. I want a name that reflects its source, so `scheduleLocation`.

This is a pure rename inside one block. The variable is local and appears only in its declaration and the newLatLngZoom call, so nothing else in the file needs to change. The nested null checks and the `!!` conversions stay as they are. There is no behaviour to test beyond confirming that the build still compiles and the camera still centres on the saved coordinates.